The wordprocessing handler callbacks are named inconsistently. Start events all go through a generic `startElement`. End events use a mix: a generic `endElement` for some element classes and ad-hoc `endXxx` names for others. Handler authors cannot tell which class fired an end event or predict the method name. Callbacks should follow one naming scheme tied to each element handler class.

Right now, `RepeatedElementHandler` checks whether a wordprocessing namespace handler is registered. If one is, it calls `startElement(ps.elementId, ps.element, this)` on `WordprocessingHandler` and stores that handler on the parse level. On close it calls `endRepeatedElement`. Other bindings do the same, but the end names drift. `RsidElementHandler`, `WordprocessingElementBinding` and the tracked-change binding share a plain `endElement`, while others use `endNumId`, `endValElement` and similar. A shared end method loses which class closed. Some ad-hoc names do not match their classes either, since `endValElement` comes from `ValAttributeHandler4`.

I'm renaming the start callback to `handle` everywhere. Each end callback becomes `after` plus the owning class's name, here `afterRepeatedElementHandler`. The generic-handler fallback to `context.eventHandler` stays the same. The `WordprocessingHandler` interface and its implementations must be renamed in the same step, or compilation breaks. A test should check that each binding's start and end events reach the matching handler method.